The SDK version checks in CompatibilityUtil and CommonUtil compare Build.VERSION.SDK_INT against bare numbers like 19 and 21. That makes it hard to tell which Android release each check means. The checks should read as named platform versions, with the same behaviour, so the code is easier to read and review.

Right now isKitKatVersionOrHigher tests SDK_INT >= 19, isKitKatVersion tests == 19, and isLollipopVersion tests >= 21. In CommonUtil, the display-size branch uses >= 13 and the two location-mode lookups use >= 19. The numbers are correct, but a reader has to remember which release each one is. Lint also tends to flag magic API levels. I'll replace each literal with its Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, HONEYCOMB_MR2 for 13. Each constant has exactly the old value, and the operators stay as they are. The == in isKitKatVersion stays an equality check, so no boundary moves.

I could go further and route CommonUtil through the CompatibilityUtil helpers. That would mix a behaviour-neutral cleanup with a restructuring, so I'm keeping the rewrite literal-for-constant. isGingerBreadOrLowerVersion and any other numeric checks in the project probably need the same treatment, and I still need to look at those. A simple test is to assert that each helper returns the expected value for SDK levels just below, at, and just above its threshold.